Network results in this app cannot reach the new screens. The notification list and the news, schedule, live and schedule-detail view models hand their Retrofit calls a `Delegate` of type 2 to enqueue, but `Delegate` does not accept standard Retrofit `Call`/`Response` objects. It also reaches into private fields of the drawer, bottom sheet and coordinator layout classes, so it breaks against the real library classes. The goal is that API successes, errors and notices are reported to screens as before, and that the drawer, bottom sheet and inset handling go through each library's public methods.

Today `Delegate` declares itself as `qk` and takes `onFailure(kk, Throwable)` and `onResponse(kk, ke1)`. It reads the response through unclear fields. `response.c` is an `oe1` treated as the error body. `response.a` is an `le1` whose `r` flag means success and whose `c` field holds the message. `response.b` is the decoded body. Error text comes from `r82.l(onFailure.k())`. The new callers do `call.enqueue(new Delegate(request, 2))` on a `retrofit2.Call`. `enqueue` wants a `retrofit2.Callback`, so the class has to be one, and its two methods must take `Call` and `Response`.

I plan to keep the existing mapping logic and swap in the public API equivalents. `errorBody()` replaces the error field. `raw()` gives the okhttp `Response`, and its `isSuccessful()` replaces the flag while `message()` replaces the message field. `body()` replaces the decoded body. The error text is read from the error body's `charStream()` into a string, and the error keeps the code "500". I thought about rewriting `onResponse` around Retrofit's own `response.isSuccessful()`. Staying with `raw()` keeps the existing branching shape with less churn. The type-8 branch that hands the raw response to `lo` stays as it is.

The same problem shows up in three other places. In the drawer close handler I replace the static `DrawerLayout.i` with `isDrawerOpen`, `f` with `getDrawerLockMode`, and `b` with `closeDrawer`. It still returns false when the drawer is not open or the lock mode is 2, and returns true after closing. In the bottom sheet inset path I drop the direct edits to the behavior's `W` list. I use `removeBottomSheetCallback` for the previous `oi` and `addBottomSheetCallback` for the new one. The `contains` check that follows then only runs against a fresh local list. The real guard against adding the callback twice is removing the previous callback first. In the coordinator inset path I compare against `getLastWindowInsets()` and no longer write `p` and `q` myself. The top-inset check still drives `setWillNotDraw`. Whether the layout's own stored insets actually update along this path still needs a look, because the equality short-circuit depends on it.

`onNavigationItemSelected` reads the listener from `BottomNavigationView.e`, and no public getter maps onto that field. For this pass the method has nothing to dispatch to and returns false. That path needs a proper look next, because item selection through it stops reaching the listener.

Edge cases in `onResponse` keep their current shape. If the response is unsuccessful and has no error body, no listener is called. If the response is successful but the result code is null or unrecognised, `onError` gets the raw message with "500". I also have to add the okhttp and retrofit imports. The other files that enqueue with type 2 should compile once `Delegate` is a `Callback`. Any remaining place that still passes a `kk` or `ke1` into `Delegate` would have to be found and updated.

A test should cover several cases. An unsuccessful response with an error body calls `onError` with that body's text and "500". An unsuccessful response without a body calls nothing. A successful response with code "000" calls `onSuccess`, and one with an unknown code calls `onError` with the raw message. `onFailure` on a non-8 type reports "500". The drawer handler returns false for a closed drawer or lock mode 2, and closes and returns true otherwise. Applying insets twice leaves exactly one bottom sheet callback registered.